When a page gives its StartApp native-ad slot back, the other listeners' slots change under them. A page that leaves from the middle shifts every later listener down one position. They then read the wrong ad, and a later unregister with their old slot number removes someone else or does nothing. Slots must stay fixed for as long as their owners hold them, whatever order pages are destroyed in. The ad count requested should still cover every slot in use.

Right now `unregisterNativeAd` calls `remove(_pos - 1)` on `mOnLoadNativeAdList` and decrements `mAdsNumber`. Removing from an `ArrayList` shifts every later listener down by one. A listener that was handed slot 3 is now at index 1, so its 1-based number no longer matches its position or its ad in `mAdsList`. Its own unregister later targets the wrong entry, or fails the size check and is silently ignored. The load callback also notifies whatever sits in the list, so the notifications keep working while the positions are wrong.

I want slots to be stable, so I won't compact the list. Instead I'll put `null` in the freed slot. Then I'll trim trailing nulls off the end, so a slot is only really freed once everything after it is free too. `mAdsNumber` becomes the list size after trimming, meaning the highest slot still in use. That way each load still requests one ad per slot index, and ad positions line up with slot numbers even when there are gaps. Re-filling holes in the middle would save a few ad requests, but it would have to change how registration picks a slot, so I'll leave that alone. Registration probably just appends, so a newcomer lands right after the last live slot. The load loop in the callback has to skip `null` entries, or a gap would throw. Unregistering a trailing slot should trim back through any holes before it, and an empty list brings the count to zero.

The test should free two adjacent slots out of order, the earlier one first. After both are freed, a newcomer should get the lower of the two slot numbers. This pins down both the hole handling and the trimming.